Audio629647 has casts that do nothing. These are `(AudioItem)` on the playlist adapter's item lookup, `(Object)` on the argument to `servicePlaylist.matches`, and `(AudioItem)` on the parcelable read back from saved state. They add clutter and compiler or lint warnings, and they hide what the real types are. The code should read cleanly and behave exactly as it does now.

Audio629647 casts in three places where the cast probably adds nothing. `PlaylistAdapter.getItem(position)` likely already returns an `AudioItem`. `savedInstanceState.getParcelable("GettingTrackInfo")` is a generic method whose type is inferred from the `pendingItem` assignment. The `(Object)` on `playlist` passed to `servicePlaylist.matches` only widens the argument. I'm dropping all three so the file stays consistent with the same cleanup in the sibling activity.

The one cast that could matter is the `(Object)` one. If `matches` has an overload taking a narrower type, removing the cast would switch which overload is called, so I need to check `matches` before removing it. I also need to confirm that `getItem` in this adapter is declared to return `AudioItem` and not `Object`, or the code won't compile. The `getParcelable` change is fine as long as the field is typed `AudioItem`. No behaviour should change. Existing tests of playlist selection, service playlist sync, and restoring track info after rotation should pass unchanged, and a clean compile is the main check.